Team member search accepts a page token, and today nothing checks that the token is one the service actually returned. If a caller passes a made-up or stale token such as "page-2!", the call should fail with the standard invalid-parameter error code rather than quietly returning results or failing in some vaguer way. The aim is that paging misuse is reported clearly and consistently with the rest of the V2 team API, and that a test in the team service test suite pins this down.

The team service test class already covers creation, member queries and a sequence of member events, but searchTeamMembers has no test for its page token. A search option is built with V2NIMTeamMemberSearchOptionBuilder.builder(keyword, teamType, nextToken). The token is meant to come back from an earlier search result, so a caller-made string is a misuse. How the service handles a token it never issued still needs a look. It may parse the string as an offset, fall back to the first page, or fail deep inside with a generic error. Any of those hides the caller's mistake.

What I want pinned down is the outward contract. A token the service never gave is refused through the failure callback with V2NIM_ERROR_CODE_INVALID_PARAMETER, and the success callback gets nothing. I am not putting the refusal inside the builder. Checking in the service means the same answer arrives on the usual async error path as other invalid-argument cases, and the service is the only place that knows which tokens it has issued. If the present implementation does not reject such tokens, the service code has to change too.

The test calls service().searchTeamMembers with keyword "bob", the normal team type and the token "page-2!". It routes success to the existing answer handler and stores the error in the error field, waits until error is not null, then compares its code to the enum's getCode(). I choose a token that looks plausible but is clearly not issued, so the test does not depend on what the real token format is. It needs imports for V2NIMErrorCode and V2NIMTeamMemberSearchOption.